The activity that hosts the list fragments still casts the result of getSupportFragmentManager() to FragmentManager at two fragment-setup sites. The method already returns that type, so the casts are redundant noise that linters flag. The code should read cleanly, with no change in behaviour.

In both places where ListActivity builds a fragment, it puts SEARCH_TYPE_KEY and ACTION_TYPE_KEY into the arguments and then gets the fragment manager through an explicit (FragmentManager) cast. getSupportFragmentManager() already returns that type, so the cast does nothing. It only hides the real return type, and a later import change could turn it into a confusing mismatch. I'm dropping the cast at both sites. I'm leaving the null check that follows each call as it is, and keeping the comment that explains why it throws NullPointerException early rather than failing inside the transaction. Changing that check would alter behaviour, which is outside this cleanup.

The same redundant-cast and naming cleanup is happening elsewhere: the ArrayList cast in FileManagerFragment, and the clearer button names in ItemLongClickListener. So this is one consistency pass. Nothing new needs testing. The existing flows that open the list fragment should still launch the same fragment with the same arguments, and the project should compile without new warnings.